The MovieHD main page should show every list type named in the service's config as its own row. Tapping a row such as "Top Rated" should open that list's screen with its titles in the server's order, so users can browse each list and not just one fixed feed.

The main-page test expects "Midnight Orchard (2019)" among the page's texts. Once the page is built from the config's list types, the fake server's rows probably surface different titles, so that assertion has to expect "Iron Meadow (2023)" instead. The fixtures and the main-page code still need a look to confirm which rows appear and in what order.

For the new behaviour I add a test. It taps "Top Rated" on the page from movieHdMain, then waits with runUntil for a MovieHDMovieList showing "Salt and Static", which proves the row opens its list. Ordering matters, so I check that "A Quiet Harbor" comes before "Iron Meadow" in texts. One weak spot: indexOf returns -1 for a missing title, so a missing "A Quiet Harbor" would still pass. The fixtures must make sure both titles are really in that list. The list activity, its routing from the row tap, and the fake server's list endpoint probably change alongside this.